EntryScreens holds the route screens and also unused helpers: the stage chips list, a plain box layout and a flow handle factory. Move the unused pieces out so the screens class carries only what the routes need. Their restart blocks must still call the right place.

BoxRestart is the restart block for SimpleLayout. It updates the changed flags and calls EntryScreens.SimpleLayout with the stored modifier and content. SimpleLayout is moving into a new holder class, EntryLayouts, along with StageList and the flow handle factory, so BoxRestart has to call EntryLayouts.SimpleLayout and its doc comment has to name the new home. The same retargeting applies to ListRestart. TenderRestart and the SplitNumber call sites get the same treatment, since those functions go to TenderRateLine and PluralCountLine. I'm pointing the calls at the new location rather than keeping forwarding stubs in EntryScreens, because stubs would leave the bloat I'm trying to remove.

The signature stays the same: modifier, content, composer and flags. Only the owner changes. I need to confirm that nothing else still refers to EntryScreens.SimpleLayout. A test should recompose a scope built with BoxRestart and check that it runs EntryLayouts.SimpleLayout with the same modifier and content.